The download-completion handler decides whether to handle a finished download using the old per-download settings lookup and a "download allowed" check. That lookup is being retired across the downloader. The handler should read the current per-download settings so the decision stays consistent with the rest of the code.

Right now needHandle returns false for a null DownloadInfo. Otherwise it fetches settings by id through DownloadSettingStore.get and passes them to DownloadSettings.isDownloadAllowed. The settings source is moving to the downloader's own DownloadSettings.obtain(id), and the local helper's check is now isEnabled. So the handler has to call the new entry point, or it will stop compiling once the store goes away, or it will read settings nobody updates anymore. Two classes share the simple name DownloadSettings, so I'll use the fully qualified name for the downloader one rather than juggle imports. Then I'll drop the now-unused DownloadSettingStore import.

The null check stays as it is. Other call sites that use DownloadSettingStore or isDownloadAllowed probably need the same update, and I'll search for them. A test should confirm that a null info returns false. It should also confirm that for a real id, the result follows isEnabled on the settings obtained for that id.